Live audio playback now goes through one shared coordinator that plays requests one at a time, and the playback request type has been reshaped to match. The comment-reply executor still builds requests with the old parameter names, so it no longer compiles. It needs updating to the current request shape so comment replies keep playing and reporting start, completion and failure.

Right now LiveAudioPlaybackExecutor builds a LiveAudioPlaybackRequest with requestId, dedupeKey, displayText, localFilePath and the onPlaybackStarted/Completed/Failed callbacks. The request type now takes id, configId, text, localAudioPath, onStarted, onCompleted and onError. The admin broadcast path and the new coordinator test already use the new names. The fix is a straight rename at this call site. The values passed stay the same: requestId, task.configId, task.displayText and task.localFilePath. The removeIfCurrent(key, requestId) guards stay too, so a stale request cannot complete or fail the callback of a newer one under the same key.

One thing I still need to check is how the old failure callback maps onto the new type. The test request also sets onAborted, separate from onError, so aborts may arrive on a different hook. If an aborted reply should still clear the entry in requests, I may have to wire it through that hook as well. Other callers of the request type probably need the same rename, so I'll search the project for them. A test should confirm that a comment reply's onCompleted only fires its callback while its requestId is still current.